The health check item codes (31 for weight, 32 for blood pressure, 33 for blood sugar, up to 49 for the combined blood sugar, uric acid and cholesterol test) are written as bare numbers in many places: the check model's switch, the report screen, and the history report adapters. Nobody can tell what 47 or 48 means without a comment, and a typo would silently pick the wrong item. I'd like every one of these codes to be referred to by a readable name from one shared place, with no change at all to what the app shows or requests.

Right now `CheckFuncModel` switches on an int `reference` and, for each known code, appends matching entries to three parallel lists: `key`, `unit` and `checkName`. The cases are bare literals (31, 32, 33 through 40, then 46, 47, 48, 49), each followed by a Chinese comment that is the only hint of what the number means. The same numbers recur in `SugarActivity`, which switches on `testType` and tags each `ReportDataListBean` with `setDeviceId`, and in `LookHistoryReportAdapter2` and `LookHistoryReportAdapter3`, which compare `getDeviceId()` against 33, 36, 37, 38 and 47 to choose a `DetectValueUtils.VALUE_TYPE` or special display handling.

Nothing is broken in behaviour; the need is that the codes are a shared vocabulary between the server's device ids and several screens, yet each file restates them by hand. If one spot mistypes 37 as 38, it still compiles and the wrong formatter or label appears. The meaning lives only in comments, which are easy to drift from the code.

I plan to add one holder of named int constants, `CheckItemId`, in the `report` package next to `BaseData` and `TestItemBean`: `WEIGHT`, `BLOOD_PRESSURE`, `BLOOD_SUGAR`, `BLOOD_OXYGEN`, `HEART_RATE`, `ECG`, `URIC_ACID`, `CHOLESTEROL`, `LUNG_FUNC`, `URINE_ROUTINE`, `BODY_FAT`, `BLOOD_KETONE`, `FOUR_AND_ONE` and `THREE_AND_ONE`. An enum reads nicer, but the ids arrive as plain ints from `getDeviceId()` and `testType`, and the existing code switches and compares on those ints; an enum would force a lookup step at every boundary and change call signatures. Constants keep every comparison and `switch` intact, so the edit is a pure rename. They must be `static final int` with literal initialisers so they stay compile-time constants; otherwise the `case` labels won't compile.

The values have to match the old literals exactly: 31 weight, 32 blood pressure, 33 blood sugar, 34 blood oxygen, 35 heart rate, 36 ECG, 37 uric acid, 38 cholesterol, 39 lung function, 40 urine routine, 46 body fat, 47 blood ketone, 48 blood lipid, 49 the three-in-one test. I'm naming 48 `FOUR_AND_ONE` and 49 `THREE_AND_ONE`, following the existing `ThreeAndOne()` method. In `SugarActivity` the load under the 49 case tags its bean with 48; I'm carrying that value over exactly as it is, since this is only a rename and any correction belongs in its own change. The Chinese comments on each case can stay; they still help readers.

Besides the model, the report activity and the two history adapters need the import and the substitutions, and there are probably other places in the project still using these literals that need a look. The cases between 40 and 46 in the model also need checking, to decide whether they get names now or stay as they are. Nearby comments that cite codes by number ("Code 35 reuses…", "Device 36 shows…") remain accurate because the values don't move.

A test should pin down that each constant equals its former literal, and that for every one of those references the model yields the same `key`, `unit` and `checkName` contents in the same order, with the three lists of equal length so index n still lines up across them.